The standby/failover code compares and assigns connection state as raw numbers (4 for "login accepted", 6 for "login and directory received"). That happens in several places across the standby cache and the connection manager. It is hard to read, depends on comments to explain itself, and invites mismatched values. The states should be referred to by meaningful names, with no change in behaviour.

Right now StandbyCache moves `_standby._state` to 4 when it accepts the first login response (`< 4` check). It moves it to 6 the first time a directory message arrives, and that first transition is also where the generic stream on stream 1 is opened. RsslClientConnectionManager uses the same numbers in several places. It sets `_active._state` to 4 when login is accepted. It tests `< 4` when choosing failover behaviour, `>= 6` when deciding which standbys may be promoted, mirrored to or posted to, and `< 6` in setDirectoryData before calling connectToStandbys. Each of those sites needs a comment to explain what the number means.

I'll use named constants on RsslClientConnection, `LOGGED_IN` and `DIRECTORY_RECEIVED`. The state values are really owned by the connection, and both classes already reach `_state` through it. A separate enum would mean changing the field's type and every comparison. Constants keep the ordering comparisons exactly as they are. The constants must keep the values 4 and 6 so that the `<` and `>=` checks behave the same, including states below 4 that are set elsewhere. Every literal in both files has to be replaced together so no stray number remains. A test should confirm that the generic stream is still opened only once, on the first directory message, and that only standbys at or past DIRECTORY_RECEIVED are eligible for promotion.